In ReservationsActivity, the onLoadFinished callback takes parameters with unclear names ("objectc" for the loader and "o" for the result). This makes the loader-handling code hard to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now onLoadFinished receives a Loader named objectc and an Object named o. It casts o to CallResult, checks that the loader is non-null, and then compares its id against R.id.loader_id_get_look_up before looking at the body. The name objectc is unclear, and o says nothing about its role, so every reader has to work out what each one is. I am renaming them to loader and data, the usual names for this LoaderCallbacks method, and updating each use inside the visible part of the method: the cast, the null check and the getId comparison.

This is only a rename. The method stays final, the raw types stay as they are, and the null check and id comparison keep the same order and meaning. I am not changing the signature types or adding generics, because that would be a different change with wider effects. There is nothing new to test. The existing look-up loader path should behave exactly as before. The rest of the method body still needs a check for any other uses of objectc or o, which must be renamed as well so the code still compiles.